The home-screen view models subscribe to balance and notification streams through a scheduler helper whose name does not say which threads it uses. Call sites should say plainly that upstream work runs on the IO scheduler and results arrive on the main thread. That makes threading easy to check at a glance.

In this HomeScreenViewModel, the balance subscription takes balanceRepository.observeBalance(), applies applySchedulers(), and subscribes with subscribeBy. On each emitted value it copies the balance into balanceVisibility and leaves the visibility flag as it is. The homev3 view model and both HomeReminderViewModel variants use the same helper on their streams. The name applySchedulers hides which schedulers it picks. The plan is to switch every call site to ioToMain from the same weldalia extensions package and leave the rest of each chain alone. I don't want a local wrapper or inline subscribeOn/observeOn pairs, because one shared extension keeps all view models consistent.

I assume ioToMain behaves like applySchedulers, subscribing on IO and observing on main. That needs checking in the extensions source before I rely on it, because a quiet scheduler change would shift which thread onNext runs on. The import in each file has to be replaced. Other callers of applySchedulers probably exist elsewhere, so I'll search before deciding whether the old helper can go. A test should pin that onNext still updates balanceVisibility and keeps the visibility flag unchanged, using trampoline schedulers.